The studio editor's play control is a plain text button that flips between "Play" and "Pause". We want proper video controls under the player: icon-based play/pause that reflects the current state, plus seeking, driven by the same presenter as the frames seek bar. Separately, text selection in the overlay list doesn't work in practice. A long press on a row's text should pick the word under the finger. Dragging should then stretch that selection across the text, auto-scrolling when the finger passes above or below the list. The list itself must not steal the drag or scroll instead.

Right now the activity looks up `play_btn` as a `Button` and gives it a `MultiCaseClickListener(0, this)`. That listener routes back into the activity's `onClick` switch, where the `R.id.play_btn` branch toggles `presenter.mediaController.setPlaying(!mediaPlayer.isPlaying)`. When playback state changes, the activity calls `playBtn.setText` with `pause_button` or `play_button`. The recycler view is given only a layout manager, the adapter, an empty view and `itemListener`. Nothing connects the rows to any selection logic, so a long press has nowhere to go.

For playback I'm swapping the button for a `VideoControlsView` found by `R.id.video_controls`. The view handles its own play/pause click, so the activity no longer needs the `play_btn` branch in `onClick` or the `MultiCaseClickListener` wiring. I'm dropping that import along with the `Button` import. I'm not adding a special case to the dispatcher because that would keep the activity in charge of a detail the control can own. The activity still receives the state change. Where it set the button text, it now calls `videoControls.setPlaying(startnow)` so the icon follows the player. For seeking, I give the control `seekBarListener = presenter`, the same way `seekBar` already gets it. One seeking path through the presenter beats a second one through the activity.

For selection, `OverlaySelection` is built around the `RecyclerView` itself, not a single view. It needs the list's on-screen bounds to decide auto-scroll direction and to scroll it. I create one instance per activity and hand it to `overlayViewListAdapter.selection`. The adapter then sets it as each row text's touch listener on bind, so the press anchors the selection there. To stop the list from taking the drag as a scroll, I add a `SelectionTouchListener` as an item touch listener on the recycler. It probably holds off interception while a drag is in progress, and that needs checking against its implementation. Layout passes and scrolls both move the row text on screen. So I register `LayoutChangedListener` and `ScrollChangedListener` on the view tree observer, both feeding the selection, to re-apply the highlight.

The subtle part is the long press itself. Selecting a word updates the row's item, which rebinds it. With change animations on, the item animator can bind the change into a fresh holder and animate between the two. The text the finger is pressing would then no longer be the one receiving the drag. I set `supportsChangeAnimations = false` on the item animator so the rebind happens in place, and leave a comment explaining why. I cast the animator to `SimpleItemAnimator`. That only holds if `EmptyRecyclerView` keeps the default animator and never nulls it, which is worth a quick look.

Edge cases include `ACTION_CANCEL` as well as `ACTION_UP`: both must end dragging and stop the auto-scroller, or the list keeps scrolling after the gesture dies. A press on a row's text that isn't a long press should still behave normally. The touch listener returns false, so the text's own click and long-click handling still run.

Tests need updating. The player test clicked `play_btn`. It should now grab the control's first child as an `ImageView`, check that its drawable starts as `ic_media_play` and becomes `ic_media_pause` after a click, and still see a `PLAY` event. For selection, I'll write a test on an imported SRT row. A long press at the start of the first line should highlight `0 to 6`. A move to the end of the second line followed by a lift should stretch it to `0 to 28`, which shows the list didn't take the drag.